The shared composable slots for the web view screens have meaningless names such as lambda1 and lambda2, so a reader cannot tell what each one draws or how they relate without reading the bodies. Give each slot a descriptive name and bring the doc comments in line, so the screen code reads plainly. Rendering must not change.

In ComposableSingletonsComposeWebViewActivity there are two slots. lambda1 is an empty RowScope content. lambda2 is a disabled-looking Button that fills its height, uses bgContent1 for both the normal and the disabled background, and passes lambda1 as its content. The doc comments have to explain this pairing ("lambda2 takes lambda1"), which shows the names carry no meaning. I am renaming them emptyButtonContent and disabledEmptyButton after what they draw, and updating the KDoc and the content reference to match. The sibling singleton for FincPlusLpWebViewActivity gets the same names for its button pair, plus title and closeIcon. That keeps the two objects consistent, so the same slot reads the same in both.

Both vals are internal, so callers in the same module that use lambda1 or lambda2 still need a look and must be updated, or the build breaks. This is a pure rename with no change in behaviour. A screenshot or UI test of the top bar action should still show the same empty button with the same colours.